The rewarded-unlock tests cover level unlocking but not the daily gift. In that flow the player can watch an ad to double the gift, and the items should be added to their inventory only when they close the result dialog. Nothing checks this today. A regression could drop the doubling, credit items twice, credit them too early, or leave a dialog open, and no one would notice. I want a test that runs the whole daily-gift path through the lock manager and checks the dialogs along the way and the final bomb, bucket and wand counts.

The existing tests in this class drive a LockManager set up for level locks. They open dialogs on a Robolectric FragmentActivity, use AdStandIn to fake network state and ad completion, and check what is showing through the showing() and assertShowing helpers. The daily gift uses the same LockManager machinery, but with a different configuration: VipGiftReward as the payload, LockBusApi3 as the bus, and DailyGiftLoadDialog, DailyGiftWatchDialog and DailyResultDialog as its dialogs. No test exercises that configuration, so the doubling and crediting logic is untested.

I will reuse the existing harness rather than build a new one. The test creates a separate LockManager<VipGiftReward, LockData<VipGiftReward>> and initializes it against the same app. It uses the same ad place id and LockErrorDialog that the level flow uses, and plugs in the daily-gift dialogs and bus. It turns the network on, initializes the manager, snapshots MusicPrefs bomb, bucket and wand counts before the unlock runs, then builds a fresh activity and calls unlock with a VipGiftReward(2, -1, 1) and an empty callback.

The test then checks each step of the flow. First the watch dialog must appear. Clicking sureClick_plus, which is probably the watch-to-double button, should lead to AdStandIn.watchToEnd producing the result dialog. The giftContent container there should have three children. I am pinning three because that is what the dialog should lay out for this reward. If it turns out that the -1 entry is meant to be hidden, that count needs a second look. Clicking sureClick must then close everything, so showing() returns null.

The final assertions are the point of the test. Bombs must rise by 4 and buckets by 2, which is double the 2 and 1 in the reward. Wands must stay unchanged, so the -1 entry must not grant or subtract anything when doubled. Comparing against the snapshot, not absolute values, keeps the test independent of whatever earlier tests left in MusicPrefs. Because the counts are read only after the close click, the test covers crediting at close, though not that nothing is credited earlier. Only the test file changes; the imports for LockBusApi3, VipGiftReward and the three daily dialogs are the only extra wiring needed.